The row layout in ReorderableItemContent passes its vertical alignment as the opaque static field `s52.l`. From that name alone nobody can tell how the row's children line up. Readers should see the intended alignment by its standard Compose name, with layout behaviour unchanged.

Right now the row's MeasurePolicy comes from `n7a.a(b50.spacedBy(5.0F), s52.l, composer_, 54)`. The second argument is an `Alignment.Vertical` held in an unclear static field. The same cleanup is going on in sibling screens. There, `s52.l` sits exactly where an `Alignment.Vertical` is expected and is being replaced by `Alignment.Companion.getCenterVertically()`. `s52.k` maps to `getTop()`, and `s52.f`, `s52.n` and `s52.o` map to center, start and center-horizontally. So `s52.l` is probably the vertical-center singleton, and I'll use `Alignment.Companion.getCenterVertically()` and add the `androidx.compose.ui.Alignment` import.

I'm not going to redefine `s52` or alias it locally, because the other call sites already use the Compose accessor directly. Everything else in the row stays as it is: the spacing, the `54` flags, and the modifier from `go2.g`. What still needs a check is whether `s52.l` is initialised to the same instance. If it is, the equality-based skipping tied to those flags behaves the same. A screenshot or layout test should confirm the reorderable item's children are still vertically centered.